Several Robolectric screen test classes each repeat the same per-test setup and teardown. Each one clears the login, goes online, logs in a fresh user and keeps its mobile, then closes all screens afterwards. The wallet test is one of them. I want that shared lifecycle defined once so the copies stop drifting apart and new screen tests get it for free.

Right now WalletTest keeps a private mobile field. Its @Before method user() calls clearLogin, setOnline(true) and loggedInUser, and its @After method closeScreens calls closeAll. TripPlanTest, BookAndPayTest, MyRidesJobsTest and ServicesJobsTest carry near-identical copies, two of them with different method names. MyRidesRulesTest and TripTrackingTest do the same login inline and then add their own steps. I'll pull this into an abstract base class with a protected mobile, a @Before that logs in a new user and an @After that closes screens. WalletTest then just extends it and drops its field, both methods, and the now-unused After/Before imports.

I'm choosing inheritance over a JUnit rule because every class needs mobile right after setup, and JUnit runs a superclass @Before before a subclass @Before. That ordering matters for the subclasses that still keep their own setup. MyRidesRulesTest's creditTheWallet and TripTrackingTest's bookedRide both read mobile, so it has to be set first. JUnit also runs superclass @After methods after the subclass ones. So in TripTrackingTest, the base closeScreens runs after resetClock, where before closeAll ran ahead of serverClock(0). That probably doesn't matter, but it's worth a look. No new tests are needed. The existing suites passing unchanged is the check.